The route helper functions that the bike feature relies on, such as findLinkAtPosition, getCoordsBetween, getSubRoutes and getSubRouteLinks, still sit in the old routeutil package. Some are called as free functions that take the route result as their first argument. The helpers are now to be reached through app.util8 and called as extension functions on the route result or sub-route. Callers in the wind-disaster map manager and the tunnel-passage use case have to follow so the module builds. Behaviour must not change.

WindDisasterMapManager currently imports findLinkAtPosition and getCoordsBetween from routeutil and calls them as free functions with routeResult as the first argument. It does this in three places: while building markers in the loop over sections, when highlighting a selected section by index, and in sectionLocations. The tunnel use case already calls getSubRoutes as an extension on the route result, but it passes each sub-route into getSubRouteLinks as an argument. The helpers are moving to app.util8 and probably take their receiver as an extension now, so the old imports and call shapes will stop compiling.

My fix is to change the imports to app.util8 and rewrite each call with the receiver in front, so routeResult.findLinkAtPosition(section.start) and routeResult.getCoordsBetween(section.start, section.end). In the use case it becomes it.getSubRouteLinks(). I could instead keep thin free-function wrappers in routeutil, but that leaves two ways to call the same thing. A mechanical rewrite of the call sites keeps the arguments and their order exactly as they are.

The logic around the calls stays as it is. A section is still skipped when its start link is null or its coordIndex falls outside 0 until the link's coord count. It is also skipped when its coordinates number fewer than MINIMUM_LINE_POINT_COUNT, and marker indices still count only the sections that are kept. The stale-index guard using getOrNull is untouched. Other callers of these helpers in files I am not touching here probably need the same rewrite, and I still need to search for any leftover routeutil imports. The existing tests should pass unchanged. They should pin down that getCoordsBetween returns the same coordinates for a given start and end, and that the skip rules and index mapping behave as before.